When a reward-redemption reply comes back after the loyalty points fragment has been detached, the app can crash or misbehave. The success path casts a missing activity, and the error path tries to show an alert on the application object instead of an activity. Late replies should be quietly ignored.

Right now displayRedeemRewardErrorAlert picks a context for its alert in this order: the fragment's cached context, then getActivity(). If both are gone, it falls back to AppManager.getInstance(). That is an application object, and building a dialog on a non-activity context probably fails or shows nothing useful. processSuccessfulRedemption has no guard at all: it casts getActivity() to BaseActivity and calls getAppContent. That throws a NullPointerException once the fragment is detached, which is exactly when an asynchronous redemption reply can still arrive.

I'd rather bail out than look for another host for the UI. Once the user has left, there is no screen on which an error alert or a balance refresh makes sense. So the error path returns when both the cached context and getActivity() are null, and I'll rewrite the comment to say so. The success path returns early when either getActivity() or the cached context is null, since later code probably relies on both. A test should deliver both a success reply and a failure reply after onDetach, and check that there is no crash and no dialog.